The camera page binding is built on the wrong base binding class, so its inherited view fields do not line up with the views of the camera screen it binds. Because of this, the switch-timer action is attached to a view that does not belong to that screen. The page should bind against the matching base, with the switch-timer click wired to the right view, so tapping it works again.

Today `CameraPageBinding` extends `CameraLayoutBinding`. On rebind it clears the tags on the inherited views and wires the five action holders. `viewModelSwitchTimer` goes to `switchCameraBatch`, with the flag set to false, so its clicks are throttled. The comment already warns that view names do not follow action names. The real problem is the base class: its fields describe a different layout. I expect the view that carries the timer action on this screen is the one `CameraOverlayBinding` exposes as `closeIcon`. So I change the superclass to `CameraOverlayBinding` and point both the tag clearing and the `onClickCommand` call at `closeIcon`. I don't add a new field or keep the old base, because that would leave the fields out of step with the layout.

The other inherited views (`rightIcon`, `extraIcon`, `switchCameraContainer`, `albumButton`) keep their wiring and throttle flag. That assumes the new base declares them with the same meaning, which I still need to confirm, along with the constructor's super call and the indices in the bindings array. A test should check that the layout mapper still produces `CameraPageBinding` for its layout. A second test should show that a click on `closeIcon` runs the switch-timer action, and only once per throttle interval.